When a player joins a room by number from the play tab, the dispatcher's join answer gets handled twice: the main screen and the play tab both react, so the room can open twice or the refusal reason shows twice. Each join answer should be handled exactly once.

Right now `MainActivity.onEventMainThread(Utils.StatusEvent)` acts on every `JOIN_ROOM_RETURN`. It casts `extraObj` to `JoinPacketExtension` and toasts `denyReason` when `roomId` is empty; otherwise it presumably goes on to open the room. Joining by number now goes through the dispatcher: `XMPPCmdHelper.enterRoom(context, roomId)` only calls `joinRoom`, and the answer opens the room or says why not. The play tab, `entryFragment`, listens for that same answer and does the job itself. So while it is subscribed, both handlers run.

I could cancel event delivery from the fragment, or unregister the activity. The simplest rule is that while `entryFragment` is registered on the default `EventBus`, it owns the answer and the activity stays out. When the fragment is not listening, for example after it unregisters when paused, the activity still handles the answer as before. I still need to check whether `isRegistered` can be reached with a null `entryFragment` before the fragment exists.

A test should show one toast or one room screen per answer while the play tab is registered, and the activity still handling the answer when the tab is not.